The interface that every player-thread command implements is called StopCondition. It covers play, pause, fade-out and shutdown, so the name is misleading. Rename it to something that describes what it is: a command posted to AudioPlayer. Readers of the command queue, post and handle should not be led to think only stop requests pass through.

Today AudioPlayer keeps a LinkedBlockingQueue of StopCondition. The public post method takes a StopCondition, the run loop takes one from the queue, and handle dispatches on it with instanceof checks for PlayCommand and the others. The interface's own doc comment already calls it a command for the player thread, and PlayCommand, PauseCommand, FadeStop and ShutdownCommand all implement it. PlayCommand starts sound, which has nothing to do with stopping. Only the type name is wrong, not the behaviour.

I'll rename the interface to PlayerCommand and rename its file to match. I'll also change the implements clauses on all four command classes, plus the queue's element type, the post parameter, the loop variable and the handle parameter here. The released check in post, which still lets ShutdownCommand.INSTANCE through, stays as it is. Anything else in the project that posts commands or names StopCondition still needs a look. No behaviour changes, so the existing tests only need to compile and pass. No new test is required.